The settings tests for the launcher only print what the screens show instead of checking it, so they pass no matter what the settings root, the sections or the "Your 2020 in review" screen contain. The review's top-apps list also seems to label each entry with an internal item id rather than the app's name. The tests should confirm that the root lists its sections and the pro entry, and that the review shows the usage count and a ranked top-apps list with readable app names and open counts.

Right now longPressOnTheSearchButtonOpensTheSettingsAtTheirRoot and the section-walking test print texts(settings.container) and only assert the header. The review test waits for R.id.usage_counter inside the settings activity and then just prints. I want to turn these into real assertions. For the root, I check that the shown texts contain "Features", "Look", "Launcher Pro", "Help", "Community" and "Advanced". Using containsAll keeps this from depending on order or on other rows. The section loop already asserts each header, so I only drop its print.

The review needs more care. Because home stays started under the test, the dialog manager probably shows the review in home's dialog host and not in the settings activity. So I wait on home.findViewById for the counter and read texts(home.container). I assert that a "6" appears, which is probably the total of the 3 + 2 + 1 opens the test sets up. Then I tap "Top apps", found through a small findViewWithText helper built on findViewsWithText, and read everything after "Your top apps of 2020". I filter out empty strings so that blank icon or spacer texts don't break the comparison.

The expected list is "1. Maps", "Opened 3 times", and so on down to "3. Alarm". With the present UsageStatsDialogAction, the item title is formatted from itemInfo.itemId, so the names would never match. That has to change to itemInfo.title, which is really a user-facing fix the test now catches. The assertion fixes both the ranking order and the exact title and subtitle strings, so any regression in sorting or labelling shows up.